If someone leaves the edit-profile page before the profile-save request finishes, the late success or failure reply still tries to show a toast and reset the button on a page that no longer exists. This can crash or misbehave. Replies that arrive after the page is gone should be ignored quietly.

Right now the Retrofit callbacks in EditProfileFragment always run to the end. On success the new name and email are committed to the preferences, then a toast is built from getResources() and hideLoading() runs. onFailure calls errorHandel, which uses getString, toasts and restores the button. If the user has already navigated away, the fragment may be detached and its view destroyed. Calls like getResources() and getString() can then fail, and touching the button is meaningless. I'm guarding with getView() == null because it matches the lifecycle that matters here: the UI is gone.

In the success path I keep the preference writes ahead of the guard, so a save the server accepted is still stored locally even if nobody sees the toast. I also put the guard inside errorHandel itself, so every path into it is covered, not only onFailure. The same guard is going into the other page fragments' callbacks. A test should leave the page before the reply arrives and check that nothing breaks.